The Wi‑Fi pairing screen's view model still uses an older result type and keeps its own loading flag, while the other view models use a single shared result type and error model. It should move to the shared types so success and failure handling is consistent across screens.

Today WiFiPairingViewModel imports Result from core.functional. In loadSupportTutorial it reads the success payload through it.data, and it declares its own loading MutableLiveData next to pairingState and connected. The other view models, such as LockViewModel and RainDelayViewModel, are moving to app.result.Result with Success/Failure, getValue() and AppError. Keeping this class on the old type would leave it off the shared type the others use. So I switch the import and read it.value in the Success branch. I also need to check that the failure branch above it matches the new type's failure case and still reaches handleFailure.

Dropping the local loading field is the less obvious part. It probably duplicates or shadows a loading property that BaseViewModel exposes, since LockViewModel calls getLoading() without declaring it there. I'll confirm that against the base class. Then the pairing fragment, and anything else that observes viewModel.loading, has to observe the inherited one instead. A test should check that a successful tutorial lookup sets pairingState to the returned DisplayMode, and that a failure goes through handleFailure without touching pairingState.